The welcome screen builds its start action from a generic navigation lambda in the actions package. The lambda classes are being consolidated. The welcome screen should use the shared kind-dispatching lambda from the auth UI package. Its start behaviour must stay the same, and the old navigator class should no longer be needed there.

Today WelcomeContent remembers its start action through the composer. When the view model or navigationPath changes, or nothing is stored yet, it creates a NavigatorAction with kind 23 plus those two values, stores it with i0, and casts the result to me.a_2. The lambda classes elsewhere are being merged into shared kind-switched implementations, and ShareEffectHandler and ShareStepUpdater are being moved onto app.ui interfaces. So this call site should build app.auth.ui.DispatchingLambda with the same arguments. I keep the remember-and-key logic exactly as it is and change only the constructed type and its import.

The risk is the kind number. DispatchingLambda needs to handle kind 23 with a view model and a path the way NavigatorAction did. It also has to implement me.a_2, or the cast fails at runtime. I still need to check both in DispatchingLambda. A test should pin down that starting from the welcome screen still navigates to navigationPath through the view model.